The view models and activities reach the application context through different names: most use App.context, and some use App.e. Having two names for the same thing confuses readers, and it makes it hard to change how the application context is exposed. We want one clear, consistently named accessor on App for the application context, used everywhere. Moving to it must not change behaviour: the same preferences, user info and version checks must be read as they are today.

In CloudVisibleRangeViewModel, App.context is read in three places. The employee filter compares hOrganizeId against UserUtil.getUser(...).organizeId. The org-tree lookup finds the node whose value matches that organizeId. The empty-items fallback reads USER_ID/USER_NAME, deptId/deptName or departmentId/departmentName from SpUtil, depending on getRangeType(). Other classes use App.context the same way, and CloudAddAppointViewModel uses App.e, which is unclear as a name. Both probably refer to the same application context, so the real problem is naming and consistency, not behaviour.

I'm standardising on App.appContext because it says what it holds and stays distinct from an activity context. I'm doing the rename across callers rather than adding an alias and leaving the old names in place. Keeping context and e alongside the new name would only add a third spelling. App itself needs the new property. I have to check whether context and e can then be removed, or whether Java callers or other modules still depend on them. BaseViewModel's init reads EarInfo through the same accessor, so it changes too. App.appContext must be initialised before any view model is constructed, just as App.context is today. Otherwise that init would fail early.

Nothing about the logic changes. The CFM status filter, the direct-children-only result and the range-type fallbacks all stay as they are. A test should pin that the visible-range defaults still come from the same preference keys for range types 1, 2 and 3. It should also check that filtering by organizeId gives the same results when reading through appContext. A compile across all modules will catch any caller still using the old names.